Requesting a live stream link is confusing: the parameter names for it disagree from one layer to the next. The player views end up passing a device id as "time" and a channel number as "count". Give the nullable time, the unit id, the channel and the token the same meaningful names in the use case, both repository layers and the remote call. Behaviour must stay exactly as it is.

Today VideoQueryTask holds a nullable unitId, a non-null time and a count, and it forwards them in that order to requestVideoLink with the server name. The repository interface calls the same slots streamUrl, channel, format and flags. Its implementation and the remote say unitId and startTime. VideoRepository says videoId and videoChannelNumber. The slot that may be null is passed first to getStreamId, before the base URL, and it is the time. So StreamingView and StreamingViewFullScreen write withArgs(time = deviceId, count = chId), which works but reads as nonsense.

I will rename and not reorder. Every call below withArgs passes its arguments by position, so keeping the order means the same values reach getStreamId. The nullable type stays in the first slot, and every slot keeps the type it has now. I will rewrite the doc comments so they say time is the optional one. The withArgs default of null still resets it on each call. Both views need their named arguments switched to unitId and channel. A test should check that withArgs(unitId, channel) reaches requestVideoLink as (null, unitId, channel, server name). It should also check that a later call without time resets it to null.